The contact limit warning bottom sheet loses its quota values when Android recreates it, for example on rotation, a theme change or process restore. The title then reports zero remaining contacts. The sheet should keep showing the correct quota limit and remaining count through any recreation, because users rely on it to know how many contacts they can still add.

Right now `show` builds a `LimitWarningBottomSheet` and sets `quotaLimit` and `quotaRemaining` as plain private vars on the instance. When the FragmentManager recreates the fragment, it uses the no-arg constructor and nothing restores those fields. They fall back to their initial 0, so `title()`, which formats `contact_limit_warning_title` with `quotaRemaining`, shows the wrong number. The standard fix is to carry the values in the fragment's arguments Bundle, which the framework saves and restores automatically. Saving them in `onSaveInstanceState` would also work, but it is more code and still leaves the values unset until restoration runs.

So `show` will put both ints into `arguments` with `bundleOf`, under private key constants. The two properties become getters that read from `requireArguments()`. Because the getters read the arguments on every access, they are only valid once the fragment has arguments, which `show` always sets. Other direct constructions of this class probably don't exist, but that still needs a check. A test should recreate the sheet and assert that the title still shows the passed `quotaRemaining`.